After launching the app in a test, nobody can tell which background services the startup actually ran. Tests have to infer it from side effects, such as which image paths the stub server saw. Startup tests should be able to assert directly whether a service, for example image preloading, ran during the last launch.

Right now launch() builds the SplashActivity from a launcher intent and calls runStartedServices(), which apparently returns the list of services it ran. launch() throws that list away, then idles the main looper for three seconds and opens MainActivity from the splash's next started activity. Because the list is discarded, InsertServiceTest has to check that preloading is off by asserting the stub server never served /img/101-3.png. That is indirect and depends on which image URLs happen to be requested. The plain check is whether "ImagesService" appears among the services the launch started.

Changing launch() to return the list would break every caller that expects a MainActivity. So I'll store the result in a static launchServices list that a test can read after calling launch(). Only the services run right after the splash setup belong in it, not any that run later from the main screen. One edge case: the static keeps its value from the previous launch() until the next call overwrites it. Probably nothing resets it between tests, so each test should read it only after its own launch(). The test to write asserts that launchServices does not contain "ImagesService" when the image setting is off.